If a later screen sets up its own navigation drawer and the user then signs out from the home screen's drawer, the home drawer keeps showing the old name and the logout item. Each screen's drawer should reflect sign-in state changes made from it.

The fields navHeaderName, navHeaderImage and navMenu in ActionBarWithNavigationActivity are static, so every setupNavigation() call rebinds them to the header and menu of the most recently set-up activity. When the sign-out dialog or onActivityResult runs in an earlier activity such as home, it updates the views of whichever activity bound last. Home's own header still says the user's name, and its logout item stays visible. The fix is making these fields instance fields. Each activity's setupNavigation() then binds its own views, and the dialog and result handler touch only their own activity. I'll rewrite the comment to say this.

Tests that reach these fields statically must now cast the home activity and read its fields. This applies to the sign-in sync, staples and favourites tests. A new drawer test should pin the case down: sign in, start home, and open quick list so a later screen sets up its own drawer. Then sign out from home's drawer and assert that home's header reads "Sign In" and its logout item is hidden. Any other static access in the app probably also needs a look.